On both timeline screens, the offers list and the remittances list, pulling to refresh while another screen's search is still running leaves the refresh spinner turning indefinitely. The screen also shows nothing new. A pull in that situation should stop the spinner and show the list the app already holds, so the screen never looks stuck.

Today loadOffersItems in TimeLineFragment and loadRemittancesItems in TimeLineRemittanceFragment check the controller flags LOADINGOFFERS and LOADINGREMITTANCES. When a flag is set, the request is silently dropped and no listener is attached. The comments already admit that isLoadingData is not reset on that path. The spinner is probably stopped only from the search callback, so it never stops. The least invasive fix is an else branch in each fragment that calls setLoadedData, which presumably renders the controller's current list and ends the loading state. I would rather not attach a second listener to the in-flight search or clear the controller flag. That would touch the controller's sharing logic. I still need to confirm that setLoadedData really stops the SwipeRefreshLayout spinner and is safe to call when no fresh data came in. The existing comments in both fragments should be updated to describe the new behaviour.

I want tests in both TimeLineActivityTest and TimeLineRemittanceActivityTest. Each one loads data first, then forces the relevant controller flag to true and pulls. It should then assert that swipeRefreshLayout is no longer refreshing and that the previously loaded items remain: three cards for offers and two rows for remittances.